The router's jump entry point is moving out of `com.ralsavex.zzrouter.dispatch`. This means the polymeric child item row's action button no longer compiles against the router it depends on. It must keep opening the `mysellingPolymericDetail` page for the row's `spuId` by using the router's current public API.

Today `SellingPolymericChildItem` imports `Router` from `com.ralsavex.zzrouter.dispatch`. When the action button is clicked it calls `Router.createJumpBus()`, sets tradeLine "core", pageType "mysellingPolymericDetail" and action "jump", puts the item's `spuId` as a string, and navigates with its own context. Since the dispatch package is being dropped, both the import and the `createJumpBus()` call need to change. I'll point the import at `com.ralsavex.zzrouter.api.Router` and start the chain with `Router.create()`.

The other migrated call sites use several different entry points, such as `Router.build()`, `RouteBus.create()` and `RouteBuilder.create()`, and the parameter method is sometimes `setParam`. I'm not copying those forms. I'll keep `putString`, since the rest of this chain is unchanged, though I should confirm the api `Router` still offers it. The early return before navigation stays as it is. A test should check that clicking opens the detail page with the correct tradeLine, pageType, action and `spuId`.